PlaylistDurationConsumer, along with many other callback classes, implements a cryptically named interface `i.a.h.b` whose single method is `a(Object)`. It should be a plain RxJava `io.reactivex.functions.Consumer`, so it reads clearly and plugs straight into subscriptions as a standard consumer.

Today PlaylistDurationConsumer implements `i.a.h.b` and does its work in `a(Object)`. It casts the value to Long. If the callback is non-null, it treats a positive id as created: it sets playlist.id and calls onCreated. Otherwise it calls onCancel. What the interface `i.a.h.b` stands for is unclear from its name. The shape, a single method that takes an Object and throws Exception, matches RxJava's Consumer. So I switch the class to `io.reactivex.functions.Consumer` and rename the method to `accept`, leaving the body untouched. I keep the raw, untyped Consumer and the Object parameter with its Long cast rather than adding generics, so that the change stays a rename. Typing it as Consumer<Long> would be a separate step.

Every other implementer of `i.a.h.b` has to move at the same time. Any caller that invokes `.a(...)` directly, or subscribes with these classes, probably needs a look. A test should confirm three cases through `accept`: 12 sets playlist.id to 12 and calls onCreated, 0 or a negative value calls onCancel, and a null callback does nothing.